The test methods in PlayerTest carry codes in their names, such as e1_, e2_e6_ and e5_, that don't mean anything to someone reading a test report. The same pattern shows up across the other test classes (ChatViewTest, ContactConversationTest). I want every test named only for the behaviour it checks, so that a failing test explains itself without a lookup. What each test does and asserts should stay exactly as it is.

Today each @Test method in PlayerTest starts with one or more short codes, such as e1_, e2_e6_, e2_, e3_e4_ and e5_, followed by a descriptive part like liveUrlPlaysAndCommandsStopAndStart_eachViewItsOwnPlayer or snapshotSavedOrFails. The codes probably come from some external numbering of features. Nothing in the code explains them, and they add noise to test output. The descriptive part already says what each test covers, so I only need to strip the prefix. The remaining underscores stay where they separate two behaviours checked in one test, as in the first VOD/live test. Splitting the combined tests apart would be a different change, and I am not doing it.

The other test classes need the same treatment so the suite reads consistently. In ChatViewTest, stripping the prefix leaves names that are still unique. In ContactConversationTest, however, d4Commands would become a bare "commands", which is too vague, so there I use conversationCommands. In PlayerTest the stripped names don't collide with anything else and stay descriptive. The method bodies must not change at all. The one thing to check is whether anything refers to a test by its old name, such as a build filter or a doc listing, and probably nothing does. JUnit finds tests through @Test, not by name order, so renaming cannot change which tests run. No new test is needed, and the whole suite should run and pass exactly as before.